When a read fails half way, for example on a compound file whose book stream breaks off, the error is raised but the book is left in a partial state. A failed read should leave an empty book with one sheet, like a new book, with the view showing that sheet.

Today the read in Workbook catches CellException, IOException and RuntimeException and rethrows them, and wraps any other exception in a CellException. The lock is released in the finally block, but nothing undoes what the reader has already put into the book. A stream that stops mid-record can therefore leave sheets or records half built. I could validate the input up front, but truncation can happen anywhere, so the clean fix is to restore state on failure. In both catch branches I will call reset() and then initBook(), so the result matches a newly created book. I still need to check that initBook gives exactly one sheet and that reset is safe to call while the lock is held.

The test builds a POIFS file with a "Workbook" stream of a few bytes that break off. Reading it must throw. After that, getNumSheets must be 1, and sheetImpl() must be the same object as bookImpl().getSheet(0), so the view does not still point at a sheet that was thrown away.